If a cache file cannot be read while the cache reader is being constructed, the constructor throws but keeps the file open. This happens when mapping fails, the version is bad, or the schema is unreadable. The half-built reader is never returned, so nothing can close it. The file handle and mapping leak. A failed construction should release everything it opened and still report the original error.

Right now the constructor opens a RandomAccessFile and gets its channel. It maps the whole file into m_ByteBuffer, then calls readVersion() and readSchema(). Any IOException or runtime exception after the RandomAccessFile is opened escapes the constructor. The caller gets no reference to the object, so it cannot call close(), and m_RAFile and m_FileChannel stay open until finalisation. The failure could come from a corrupt header, an unsupported version or a truncated schema.

I'll wrap everything after opening m_RAFile in a try/finally with an opened flag that becomes true only after the schema is read. In the finally, if opened is false, I call the existing close() and swallow any IOException it throws, so the original exception is the one that propagates. I prefer a flag with finally over catch-and-rethrow because it covers unchecked exceptions without having to list types. The close() method probably needs a check that it copes with a null m_FileChannel or m_ByteBuffer, since failure can happen before either is assigned. A test should feed a file with a bad version or a truncated schema. It should check that the original exception surfaces and that the file is released afterwards, for example by deleting it on Windows.